Across the Compose UI code, sizing modifiers go through a helper class called `ckh`, with members `li`, `l` and `L`. Those names say nothing, so a reader cannot tell that a call sets a fixed size, fills the width or sets a height without tracing it. I want every such call site to read clearly, so the layouts are easier to review and maintain, with no change to behavior.

In this file the only use is `ckh.li(Modifier.Companion, Dp.constructor_impl(50.0F))`. That call builds the 50 dp square that is clipped to an 8 dp rounded shape, filled with the background-light color and padded by 4 dp. It is a fixed-size modifier. In the other files `ckh.l` takes only a modifier and is used as fill-max-width, for example on rows that need full width. `ckh.L` takes a modifier and a Dp such as 100 or 230, which makes it a height. So `li` maps to `size`, `l` maps to `fillMaxWidth` and `L` maps to `height`. I am consolidating these under a `SizeKt` class in `app.fetch` with matching names, rather than adding local aliases per file, so every caller reads the same way.

Here I only swap the import and the single call. The modifier chain order (size, then clip, background and padding) stays exactly as it is, so rendering is unchanged. The other callers need the same rename. One file only drops the `ckh` import, so I still need to check how it gets `SizeKt` into scope. Nothing new needs testing beyond compiling the project and confirming the 50 dp tile still renders the same.